Opening the Connected Shoes offer from the devices screen leaves the upsell activity without its dependencies: nothing is supplied to its injected fields. As a result, tapping Connect Now cannot start the shoe set-up. The offer screen should come up fully wired, so that Connect Now leads into the shoes' set-up flow.

In the singleton component's activity scope, injectAtlasProductUpsellActivity2 returns the instance untouched. None of the activity's members are set, so any field it reads on creation or when connect_button is clicked stays unset. The activity probably needs a version manager, the Atlas shoe manager, the rollout manager, the system time and the camera manager. I'll have it call the AtlasProductUpsellActivity_MembersInjector methods for each. The singleton-scoped ones come from singletonCImpl's providers: versionManagerProvider, atlasShoeManagerImplProvider, rolloutManagerProvider, and ntpSystemTimeProvider for mmfSystemTime. The camera manager comes from the activity component's own cameraManagerProvider. This follows how the other inject methods in this component are wired, rather than having the activity look up singletons by hand.

The activity's @Inject fields probably need a check against this set so no member is missed. DevicesScreenTest should cover the flow. It clicks the Connected Shoes row and picks the started AtlasProductUpsellActivity intent, then builds it with Robolectric. After clicking connect_button, it asserts that the next started activity is ShoeOobeActivity.